The HTML screen activity works, but it is hard to read and maintain. It relies on bare numbers where the Android SDK has named constants: toast durations, permission results, dialog button ids, the Back key code, the mixed-content mode, and API levels in version checks and @TargetApi annotations. Several names are misleading, for example a parameter called uri that holds an intent action, or a local url that holds a scheme. This is a cleanup. The activity should behave exactly as it does now, but a reader should not need comments to decode magic values.

Today the activity's WebView client and chrome client pass literal integers to the framework. Every Toast.makeText call passes 0 for its duration. Permission checks compare against 0. The rationale dialog switches on -2 and -1. onKeyDown tests keyCode == 4. setMixedContentMode gets 2. The SDK checks use 21 and 7, and both @TargetApi annotations say 24. Several comments exist only to translate these numbers, such as "-2 is BUTTON_NEGATIVE" and "4 is KEYCODE_BACK". That is fragile, because the numbers and their explanations can drift apart.

The fix is to use the framework's own names. Toast.LENGTH_SHORT replaces 0. PackageManager.PERMISSION_GRANTED replaces 0 in both onGeolocationPermissionsShowPrompt and onRequestPermissionsResult, so the file needs a PackageManager import. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE become the switch cases. They are compile-time constants, so they stay legal as case labels. KeyEvent.KEYCODE_BACK replaces 4, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces 2. The version checks become Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. These constants equal the old literals, so none of the comparisons change. "> 7" stays a strict greater-than against ECLAIR_MR1 and is not rewritten as ">=" against a different code. Once the constants say what they mean, the comments that only decoded numbers can shrink. I keep the parts that explain intent, such as request code 1 having to match onRequestPermissionsResult, and third-party cookies being allowed.

Names get the same treatment. In launchIntent, the first parameter is passed to new Intent as the action string, so it becomes action instead of uri. In handleUrl, the local url only ever holds lastUri.getScheme(), so I call it lastScheme. str holds the resolved intent URI string, so it becomes resolvedUrl. In onGeolocationPermissionsShowPrompt, the parameter pendingGeoCallback shadows the activity field of the same name. The code does assign Html121154.this.pendingGeoCallback explicitly, but the shadowing invites mistakes, so the parameter becomes callback. onRequestPermissionsResult's strArr becomes permissions. The numbered exception variables e2 and e3 become e. Each catch is its own scope, so reusing the name is legal.

I considered going further, for example deduplicating the toast calls or collapsing the scheme list into a set. I decided against it. This pass should stay a pure readability change that is easy to check against the current behaviour. Restructuring control flow in handleUrl would mix two kinds of risk. Request code 1 also stays a literal for now, with its comment, because it is app-defined rather than an SDK constant.

The sibling activities get the same treatment: the mixed-content constant, the version codes, KEYCODE_BACK and PERMISSION_GRANTED. They should be kept consistent. I will probably look over the rest of the generated screens for the same patterns.

A test should pin down behaviour, not names. When permission results are all granted, the geolocation callback receives true. An empty grantResults array, or any denied entry, yields false. Back navigates WebView history only when canGoBack() is true. The negative dialog button denies, and the positive one requests permissions with code 1. Mixed content mode is still compatibility mode on API 21 and above. Because every substituted constant equals the old literal, a build plus these checks should show no difference at runtime.